The deprecated article detail screen no longer builds against the libraries the project uses. It calls RxJava, ImmersionBar and XRecyclerView through short, unclear names such as `acZ()`, `h(...)`, `c(...)`, `qT()` and `SN()`, and through types like `rx.m` and `rx.f_2`. None of these match the libraries' public API, and the header image binding is referenced by a class name the layout probably no longer generates. The screen should compile and keep its behavior: the same status bar styling, comment paging, likes and RxBus reactions. Its code should also read like normal use of those libraries.

The activity already wires everything through real library entry points: `ImmersionBar.with(this)`, `XRecyclerView.LoadingListener`, `RxBus.getInstance().toObservable(...)` and `rx.functions.Action1`. The calls chained onto those are the problem. `acZ()`, `dH(true)`, `oj(...)`, `bd(0.9F)`, `d(true, 0.2F)`, the listener's `qT()`/`DG()`, the recycler's `SN()`/`WS()`, the Rx operators `h`, `e`, `c`, `k`, and the types `rx.m`, `rx.f_2`, `rx.e.c`, `rx.a.b.a_2` all resolve against nothing in the public RxJava 1, ImmersionBar or XRecyclerView APIs. It's unclear where these names come from. What matters is that the file can't compile as it stands, and sibling detail screens have the same pattern.

I'll map each call to the real method by its position and its arguments. The ImmersionBar chain becomes `transparentStatusBar()`, `navigationBarEnable(true)`, `navigationBarColor(R.color.colorWhite)`, `navigationBarAlpha(0.9F)` and `statusBarDarkFont(true, 0.2F)`. The two loading callbacks are `onRefresh()`, which sets `page = 1`, and `onLoadMore()`, which increments `page`. The bodies tell me which is which. `SN()` sits where the list finishes a load, so it is `refreshComplete()`. `WS()` sits where an empty later page returns early, and in `onLoadComplete`, so it is `noMoreLoading()`. For the request chains, the Chinese comments say the work runs off the UI thread and results come back on it. That makes them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The RxBus `.k(new Action1...)` calls are plain `subscribe`. Every `trackSubscription(rx.m s)` becomes `trackSubscription(rx.Subscription s)`.

One option is to pull the repeated io/main-thread pair into a shared transformer. I'd rather not do that here. The goal is a faithful rename with no behavior change, and a new helper would touch every screen. I also keep the file's existing style of fully qualified `rx.` names inline rather than adding imports, and only swap the `rx.f_2` import for `rx.Subscriber`. The raw `Subscriber` with `Object` casts stays as it is. Tightening generics is a separate job.

Some edge cases need care. On a failed comment load the code swaps in an `EmptyAdapter`, disables load-more, ends the refresh indicator and steps `page` back only when `page > 1`. That order has to survive the rename. In the success path, an empty result on a later page calls `noMoreLoading()` and returns before the adapter is notified, so the spinner is not stopped by `refreshComplete()` there. I'll leave that as it is. The binding type changes to `HeaderviewArticleImageBinding`, probably because the layout is named `headerview_article_image`. I still need to check that the generated class exists and has the same view ids.

This can't land alone. The `trackSubscription` overrides only compile if the view and presenter interfaces they implement declare `rx.Subscription`. Those interfaces and the `BoxFragmentListener` callbacks still need a look. The same renames apply to the other detail activities: health product, product and welfare detail. They use the same status bar chain, the same loading listener, `onSubscribe`/`onSubscription(rx.m)` callbacks and RxBus `.k` subscriptions. In one of them the listener interface itself is `XRecyclerView.b_2` and the ImmersionBar import is `com.gyf.barlibrary.f`.

The first check is that the module compiles. After that, a test or manual check should pin down a few behaviors. Pull-to-refresh reloads page 1 and stops the indicator. Load-more appends and, on an empty page, stops offering more. A failed request past page 1 doesn't skip a page on retry. Liking still updates on the main thread. RxBus messages on channels 9, 4, 23 and 18 still reach their handlers. The status bar keeps its dark font with the white, 0.9-alpha navigation bar.